Across the maps snap-in, exception reporting passes severity as bare integers: 1 for routine failures, 2 for fatal initialization failures, 3 in at least one place. Readers cannot tell what a given number means without finding the handler, and it is easy to pass a wrong or stale value when the scale changes. The calls to the console exception handler and to exceptionOccured should name their severities through the levels the exception-handling package defines. The aim is that each call site says what it means while reporting behaves exactly as it does now.

Today AtlasSnUtil reports failures through AtlasSnStaticUtils.handleConsoleException(this, this, e, n), with n a literal. Routine failures pass 1. These include getting children, resolving an object, loading wallpaper, an UnknownHostException during address lookup, an RBS exception in getViewAtlasComputer, and a few later catch blocks. Startup failures pass 2. These include not finding the ManageWise domain, RoleService not initializing, the client not connecting, the notification listener not initializing, and UndoService not initializing. Most of the severity-2 paths then throw an AtlasException; the UndoService path returns false instead. The same habit appears in AtlasMenu, AtlasActionListener, AtlasSnNotificationEventListener, AtlasCmdServerObj and CmdServerObjThread. The last two call exceptionOccured with 1, 2 and once 3.

The problem is not a wrong severity. The numbers carry meaning that lives only in the handler, so anyone reading a catch block has to look elsewhere to learn what "2" implies. The comments in CmdServerObjThread already talk about "severity 1" and "severity 2". That text shows the values have meaning downstream, alongside the source that decides whether a restart is triggered. A silent mix-up there would matter.

ManageWiseExceptionEvent in com.novell.managewise.exceptionhandler already defines named levels: GENERAL, FATAL and SEVERE. I'll import that class in each affected file and replace every literal with the matching constant: 1 becomes GENERAL, 2 becomes FATAL, 3 becomes SEVERE. I could add local constants in AtlasSnStaticUtils or switch to an enum. A local alias would just duplicate the authoritative definitions and could drift from them. An enum would change the handler signatures and every implementer. Referencing the event class's own constants keeps the int-based signatures and ties call sites to the one place the levels are defined.

The mapping has to preserve values exactly, or the change stops being behavior-neutral. Before editing, I need to confirm in ManageWiseExceptionEvent that GENERAL is 1, FATAL is 2 and SEVERE is 3, and not assume it from the names. I'll leave each call site's control flow alone: the throws, the return null and return false paths, and the finally block. The thrown AtlasException and LinkedRuntimeException messages stay as they are. Only the severity argument and the import change.

Beyond the files I'm editing, other callers of handleConsoleException and exceptionOccured may still pass literals. A project-wide search for those calls with a numeric last argument should find them, so the conversion is complete rather than partial. AtlasCmdServerObj and CmdServerObjThread need the class to resolve too, either through an import or because they already share its package. I'll check that when they compile. The comments in CmdServerObjThread that say "severity 1" and "severity 2" probably deserve updating to the constant names, but that is cosmetic.

Since nothing should behave differently, a test should pin that down. Force an initialization failure, such as a missing domain or a client that fails to connect, and assert that the handler receives the FATAL level and that AtlasException is still thrown. Force a routine failure, such as getting children, and assert GENERAL and the LinkedRuntimeException. A small assertion on the three constants' integer values would guard the mapping itself.